The ad-config code in CKACD has small readability problems. A temporary variable is returned straight away, and a set of loaded placement IDs is held in a variable named `s`. Readers have to stop to work out what these are. I want the code easier to follow, with behaviour unchanged.

In CKACD, the background request builds the URL from `getOLHost()` plus the adFrontEnd path and sets it on `requestBean`. It then stores the result of `HttpPostUtil.doHttpPostReturnJsonObject` in a local `jsonObject` only to return it on the next line, so I can return the call's result directly. In the readiness check, `loadSussesMap.get(type+"")` yields the set of placement IDs whose load succeeded, but it is called `s`. Renaming it `loadedPlaceIds` makes the null check and the `contains(placeId)` test read clearly. The empty if-branch and the "没有加载成功回调" log in the else-branch stay as they are.

This is a pure rename and inline, so the order of evaluation, null handling and return values do not change. A test would only need to confirm that readiness still reports false when the type key or the placeId is missing. I am making the same kind of cleanup in the related dialog classes.